The rewards tabs binding sets the checked state of its three radio buttons through an unclear helper, p0.a_2.a. Readers cannot tell what that call does. The binding should use the standard data binding adapter for compound buttons, so it reads like the other bindings being cleaned up.

In RewardsTabsBinding, when dirtyFlags has any bit of 0x6L set, the binding pushes firstBoolean, secondBoolean and thirdBoolean onto firstRadio, secondRadio and thirdRadio through p0.a_2.a(view, boolean). The name says nothing about what it does. Given the arguments it probably sets the checked state. The related bindings (RadioGroupBinding2 and CheckBinding) are getting the same treatment: their calls to this helper become androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. I'm doing the same here so the intent is readable and all the files agree.

I'm swapping only the call target. The dirty-flag condition and the arguments stay as they are, and so does the separate full-rebind path that attaches click listeners. I still need to check that p0.a_2.a really does what setChecked does, including skipping the update when the state is unchanged. Otherwise a redundant set could fire checked-change listeners. A test should bind each boolean combination and assert each radio's isChecked. It should also check that rebinding the same value does not fire a change callback.